On the user screen, the audio, contact, delete account, FAQ, login, logout and rating entries do not reliably run their actions when tapped. The same problem appears across the app: the tours retry button, add-tour, auth login and signup, saved-place and navigation map controls, forgot-password controls, and the experience screens. Each control should run the action written for it, such as opening the FAQ, asking to confirm logout, or sending a guest to login. These are core account and navigation actions, so taps that silently do nothing leave users stuck.

In UserFragment, each click handler (onAudioClick, onContactClick, onDeleteClick, onFAQClick, onLoginClick, onLogoutClick, onRatingClick) has a bare @OnClick with no view id. The binding library connects a handler to a view only through the ids in the annotation. Without them, it has no way to know which button each method belongs to, so the handler is probably never attached to the intended view. The method bodies look correct: onDeleteClick opens DeleteDialog for a logged-in user, onLogoutClick shows a confirmation dialog, and onLoginClick sends the tour visit metric before opening AuthActivity. The failure is in the wiring, not the logic.

The fix is to name the target view in each annotation: R.id.app_audio, user_contact, delete, faq, user_login, user_logout and app_rating. I could instead call setOnClickListener by hand in onCreateView, but the project already binds views by annotation everywhere. Filling in the ids keeps one consistent style. The same omission exists in ToursFragment, MyToursFragment, AuthActivity, SavedPlaceMapActivity, NavigateActivity, ForgotPasswordActivity, ExperienceActivity and ExperienceMapActivity, so they get the same treatment. In ForgotPasswordActivity this also covers @OnFocusChange and @OnEditorAction on forgot_username_mail. I still need to check that every id actually exists in the layout each screen inflates. A missing or misspelled id would probably fail at bind time or leave a control unbound.

A test should tap each control and confirm its handler runs. Logout should show the confirmation dialog. Delete should open DeleteDialog when a user is present and route to login when not. Login should start AuthActivity with request code 5. FAQ should open the FAQ URL. The retry button should reload data in ToursFragment.